The send-bag-gift flow, like several other screens, still imports helpers such as getErrorCode, getErrorMessage, sendTextMessage, HttpParamFactory and RequestBuilder from scattered old packages and calls them in styles that no longer match. Those helpers now live together under app.common, so the code should use them there and build again.

SendBagGiftCoroutine builds a request with HttpParamFactory, passes it to RequestBuilder.toAwait with BaseRxHttp.wrapResponseParser, and handles failures by error code. Code "4112" shows the excessive-gift dialog. Any other code calls getErrorMessage(error).sendTextMessage(), which uses sendTextMessage as an extension on the message. Its imports point at common, http and request, but those helpers have moved under app.common, which is why this file no longer fits. I'll repoint the imports to app.common. I'll call sendTextMessage(getErrorMessage(error)) as a plain function, the form the other updated callers use. I'll also pass the type argument explicitly as wrapResponseParser<Any>, since inference probably can't get it from the Type value alone.

SendGiftCoroutine, the viewmodel helpers, EditSignActivity and WordsActivity get the same treatment, and other callers probably still need a look. The request parameters, the "4112" branch and the handling of a successful response stay as they are. One thing I still need to check is whether the new sendTextMessage accepts a null message, because the removed call in SendGiftCoroutine used ?. and so getErrorMessage may return null. A test should confirm that an unknown error code still shows its message and that "4112" still opens the dialog.